On the class post detail screen, tapping like updates the count and liked state immediately. If the server then rejects the like, for example because the post has been deleted, or the request fails, the screen keeps showing the like as if it succeeded. The like state should return to what it was, and the user should be told why.

In ClassChatDetailActivity the like handler flips post.liked and edits post.like optimistically. It then sends parent_timeline_like with a bare HttpCallback2 that ignores the result, so a failed or rejected like leaves the UI out of sync with the server. Before mutating, I'll capture the post object, its old liked value and a copy of the like list. In onSuccess, I'll parse the response as a BaseBean. If it is null or not isSuccess, I'll restore the state and toast errmsg when there is one. onFailure restores the state too and shows the connect-failure toast. Restoring writes back into the captured object and calls bindCounts only if post is still that object, because the screen may have moved on by the time the response arrives.

In ClassChatDetailActivity, the like list must be copied rather than referenced, since the add/remove edits it in place. The test in ClassTimelineTest removes the timeline row from the fake server and clicks the like text. It asserts the text changes at once, then waits for it to return to the original. After that it puts the row back so the later steps still work.